On the help and support screen, a transaction query's order id carries over into later queries sent from the same screen, even when the later query is not about a transaction. Each submission should send only the order details that belong to it, so support staff are not misled.

Right now formParams in HelpSupportActivity is a field reused across submits, and code only ever adds to it. Once a "Transaction" subject puts order_id or vendor_order_id in, those keys stay in the map. A later submit with a different subject posts them again. I will remove both keys before filling in the new values. I prefer that to building a fresh map, which could drop other keys that may be set elsewhere and would need a look first. On success I also reset captureType to empty along with the subject label, so nothing stale remains. While I am here, the "Txn id FieldEmpty" event only makes sense when the id is actually blank, and the null-response toast should show txt_something_wrong rather than empty text.

The test extends the existing transaction case in SupportJobsTest. After the first capture with "order-7", it picks subject 0, types a new description, and resets Utils.lastClickTime so the click debounce does not swallow the tap. Then it submits and asserts that the second capture has no order_id.